The activity screens don't agree with the shared base activity's lifecycle hooks. This one overrides loadArguments and initToolbar and calls hideLoading. Others use different names for the same steps. Screens should follow one consistent hook and loading API so they compile and keep behaving as before.

NewLockManageAct subclasses BaseActivity. It overrides loadArguments, which is empty here, and initToolbar, which wires the back click and sets the "门锁管理" title. It calls hideLoading in two places: once the third of three responses arrives (when state++ == 2), and in the error callback before showError. The sibling screens use other names for the same steps, such as initIntentData, initParams and initTitleBar, and they call showLoading() with no argument. So the base class contract is probably being settled on onPreInit for reading arguments, onPreViews for toolbar setup, and a single showLoading(Boolean) toggle.

I'll rename the overrides rather than keep old aliases in the base class. Aliases would leave two names for each hook and keep the split going. The hideLoading calls become showLoading(false). The state counter logic doesn't change, so the loading indicator still stays up until all three results are handled, and the error path still clears it. TaskDetailsAct, NewShopMainAct, ResourceOrderDetailAct and RoomOptionsAct need the same renames. Any other subclasses still need a look. A test should check that the title and back button are set, and that loading clears after the third response or on any error.